When a user picks an image to attach to feedback and the image can't be read, the send-image screen still opens. It gets a path to an empty or half-written cache file. A failed pick should quietly do nothing instead of starting the send flow with a broken image.

Today `pathOf(uri)` creates a cache file named from the current time and copies the picked content into it. It returns `file.absolutePath` no matter what happened. If `openInputStream` returns null, the safe call skips the copy. If the copy throws, the exception is only logged through `Debug.b`. Either way the caller in `onActivityResult` passes that path straight to `SendImageActivity.start`. The user then sees a send screen for a file that is empty, missing or truncated.

I want `pathOf` to report failure with an empty string, and the `REQUEST_PICK` branch to return early when it gets one. That matches how the `REQUEST_SEND` branch already falls back to `""` for a missing path. I'm not adding a nullable type or a result wrapper, because the string convention is already in use here. On an exception I also delete the partial file so failed picks don't pile up in `cacheDir`. A test should cover three cases: a uri whose stream is null, a uri whose copy throws, and a normal pick. The first two should not start `SendImageActivity` and should leave no file behind; the normal pick should still start it with the cached path.